When a customer adds a recommended item to the order from the cart's horizontal recommendations strip, that item should leave the strip. The strip's adapter also has to accept the same listener type as the rest of the view-layer adapters, so they can be wired together.

This file takes its ItemInteractionListener from the mvvm.recyclerview package, while ItemAdapter, ItemViewHolder and ListItem come from mvvm.view. I am adding a horizontal-list data holder that builds CartHorizontalAdapter with an AdapterInteractionListener (possibly null) and removes an item from the list when onChanged reports it as added. For that constructor call to compile, the adapter's listener parameter has to be the mvvm.view AdapterInteractionListener. The simplest fix is to import it under the ItemInteractionListener alias. Every existing use in the file then keeps its name and needs no edit. Renaming each reference would give the same result with more churn.

I still need to check that AdapterInteractionListener declares the callbacks this file invokes, and that null listeners are handled where they are used. A test should confirm three things: the adapter builds with the new listener, taps still reach it, and adding an item removes it from the strip.